After a scan, the clean guide offers to clean the junk it found, but there is no screen that actually does the clean. I want a junk clean screen that lists the scan's groups and items with their sizes and check boxes, deletes the files of the checked items when Clean is pressed, and then opens a result screen that shows how much was cleaned. The guide's "clean now" should lead to that screen, and "skip" should go to the main screen and close the guide. Without this, the scan only reports junk and never frees any space.

Today the scan fills the groups and child items in ScanHelper, and the existing tests in JunkScanTest check that a big enough total sends the scan page to CleanGuidePageActivity with the clean guide type. Nothing after that is built yet: there is no clean screen behind the guide, and nothing deletes files. The guide's clean-now and skip buttons need real targets, and the desc text should show the junk size it is given under KEY_JUNK_SIZE.

I am building the clean screen as a subscriber to the scan, added through addScanCallback. It draws one check box per group and one per item when onScanFinish arrives, and each item's box starts in its group's checked state. The Clean button stays disabled until the list exists. Clean deletes only the checked items' files off the main thread, sends one "clean_app" event through EventNotifier, opens the result screen with the cleaned byte count under KEY_CLEANED_SIZE, and finishes. I read the size from the checked items rather than from the scan total, because unchecked groups must not count. The result screen passes that count to its fragment, which shows it in tv_size. After the clean, the scan total in AppInitializer should drop to what is left.

The edge cases sit in the defaults. A log under Download and a cache file under the app's own Android/data folder fall into different groups, and the cache group is probably unchecked by default, so only the log should go. The deleted size must be the item's own size, not its group's size. The count also has to be ready before the result screen reads it, so the screen should finish only after the deletion is done. The guide's skip must both start the main activity and finish, or else back would bring the guide back.

The first test writes a 700-byte log and a 3000-byte cache, scans, opens the clean screen, idles the main looper, clicks Clean, and waits until the screen is finishing. It checks that the log is gone and the cache stays, that exactly one event fired, that the next intent carries 700, that the result screen built from it shows "700 B", and that the total is now 3000. The second test opens the guide with "80.0 MB". It checks that the desc contains that size, that clean-now starts the clean screen, and that skip starts the main activity by its class name and finishes the guide.